Code in the core module logs through the LogUtil2 helper while the rest of the project is meant to use the standard LogUtil. Move these classes (ReportEvent, ErrorInfo, the web client, JS bridge and URL loader) onto LogUtil so logging goes through one helper consistently.

ReportEvent builds its TAG with LogUtil2.prefixTag("StatisticEvent"), and its JSON builder catches JSONException and reports it through LogUtil2.warnWithThrowable. The same pattern shows up in ErrorInfo, CommonWebChromeClient, JsBridge and WebUrlLoader, which also call debug, error and debugFormat. Having two logging helpers side by side splits logging behaviour, so I want everything on LogUtil. Rather than wrapping or aliasing LogUtil2, I'm switching the import and each call site directly. That works because the code relies on LogUtil offering the same method names and signatures.

Before I do that, I still need to confirm that LogUtil really exposes prefixTag, warnWithThrowable, debug, error and debugFormat with matching parameters. I also need to check that its tag prefixing yields the same tags, because anyone filtering logs by tag would notice a difference. Other files that still import LogUtil2 have to be converted too, and I'll grep for any that remain. There is no logic change here, so a compile is the main check. A small test can confirm that the TAG values keep their prefixed names and that the JSON serialisation output is unchanged.